On the meeting join options opened from the drawer's meetings row, a saved audio connection and the mute-my-audio switch are already covered by a test. The radio-group choices are not: video on joining (for example "Use my last settings") and moving meetings (for example "Always"). Nothing checks that these picks reach the core, or that the screen shows them again when the user leaves and comes back. A choice that saves but reopens showing the default looks lost to the user. Separately, a tap anywhere on a settings switch row should flip its switch, as the toolkit's own switch row does.

The meeting settings test signs in a user and launches the device. It opens the drawer once, taps "Meeting options" and checks that the audio and mute labels are present. Then it taps "Call in" and flips `mute_internet_audio_toggle`, reading the results back from `MobileSettingsViewModel`. It never touches the two radio groups. It also never leaves the screen, so it proves that choices are written but not that they come back. A screen that reads a default on entry instead of the stored value would pass.

I'll extend the same test rather than start a new one, because the sign-in and launch setup is already there. The drawer-opening steps become a small local function so I can open the options a second time after `device.back()`. After tapping "Always", the single selected entry in `settings.moveMeetingOptions` should have type `MoveMeetingOn`. After tapping "Use my last settings", the `UseLastOption` entry from `getAudioVideoJoinOptions()` should be selected. Reading the view model, not just the widget, keeps the test about what the core holds.

On the return visit I check `RadioButton.isChecked` by id for both groups and for the audio connection picked earlier. Each check pairs the expected button with its sibling being unchecked: `move_meeting_on_option` against `choose_everytime_option`, `use_last_option` against `use_defualt_option`, and `radioCallIn` against `radioComputerAudio`. That catches a group that shows two buttons checked, or one that falls back to its default while the stored value is right. The `use_defualt_option` spelling is odd, but it is the existing id, so I use it as it stands.

The settings screens' switch row also changes. Today only the `Switch` itself reacts to a tap, while the toolkit's own switch row flips on a tap anywhere. I'll make the whole `Row` toggleable with `Role.Switch` and pass `onCheckedChange = null` to the `Switch`. That way the tap is handled once and the row reads as one switch to accessibility services. This test flips the mute switch through its view with `performClick`, so it doesn't exercise that row. A tap on the row's label still needs its own check.